In the test for fights costing lives and health, the code that finds the leftmost live monster is written out twice: once before the first approach and again after the first monster dies. The two copies can drift apart and make the test harder to read. I want that search written once and reused wherever the test needs the leftmost enemy, with no change to what the test checks.

Today test05FightsTakeLivesAndHealth finds a target by starting from game.monsterSlots[game.monsterIndices[0]]. It then walks indices 1 up to game.monsterCount and keeps whichever PatrolEnemy has the smaller posX. That exact loop appears a second time, after the first fight has dropped monsterCount by one, to pick the next leftmost enemy for the shooting phase. The duplication is the whole problem. If one copy gets fixed or changed, for example to handle ties or dead slots, the other silently keeps the old rule.

I'll move the loop into a static helper inside the test class, next to the other static helpers. It reads the same static game fields, so it needs no parameters, and both call sites become one-line assignments. I'm not folding it into the game code, because it exists only for tests. The helper keeps the current behaviour exactly. On equal posX it keeps the earlier enemy, and it still assumes monsterCount is at least one. At the second call there are monsters left only if the level started with at least two, and the current copies make the same assumption. No assertions change. The test should still pass unchanged, which shows the refactor didn't alter behaviour.